The callable that loads the scenario area coupon list no longer compiles. It still refers to a DAO class named ScenarioAreaCouponDaoImpl and to a field called converters. The DAO is now AreaCouponDaoImpl and exposes its converter under a different name. The coupon list query needs to build against the current DAO again, so that the area coupon LiveData keeps working.

CouponListQuery is a Callable that holds a DAO and a RoomSQLiteQuery. In call() it takes the converters from the DAO, runs the query through DBUtil.query against the DAO's database, and closes the cursor in a finally block. The DAO type it names, ScenarioAreaCouponDaoImpl, is out of step with the surrounding code. AreaCouponDaoImpl's live query now builds a CouponListQuery and passes itself in, so the constructor and field have to accept AreaCouponDaoImpl. The converter on that class is reached as converter, not converters. I am only retyping the field, the constructor and the local in call(), and renaming that one access. I am leaving the local variable and parameter names alone to keep the change small, even though scenarioAreaCouponDaoImpl now reads oddly. The database field is still read by the same name, but I still need to check that it is reachable on AreaCouponDaoImpl.

Other DAOs are being aligned in the same sweep. RoomSQLiteQuery.acquire now takes the SQL first and the argument count second, and binder methods are renamed to bind. So I should check whether anything else in this class calls APIs that moved. A test should observe the scenario_area_coupon LiveData and check that rows map through the converter. It should also check that the cursor is closed when a converter throws.